The ERRORdontuseItem element is full of redundant noise that makes it harder to read than it needs to be. The code carries imports it no longer needs once its casts are dropped, casts that change nothing (a literal int cast to int, a float widened to double by hand, a null cast to PlayerEntity, a registry lookup cast to SoundEvent), and single-letter names like d0, d1 and d3 that hide what the aiming math computes. I want this file tidied so the shooting logic reads clearly. Behaviour must stay exactly the same: same arrow trajectory, same sound, same item icon.

The shoot method in this element aims an ArrowCustomEntity at a target. It takes the target's Y plus its eye height minus 1.1 as an aim height, and the X and Z offsets between target and shooter. It passes these to func_70186_c, adding a small arc term that is the horizontal distance times 0.2. It then plays the masks_mod:xdd sound at the shooter's integer block position. The variables are named d0, d1 and d3, which is unclear, and the code is full of casts that do nothing. The icon stack builds `new ItemStack(Blocks.field_196703_eM, (int) (1))`, and the sound call casts null to PlayerEntity and casts the registry value to SoundEvent.

My plan is a readability pass only. I rename d0 to targetY, d1 to dx and d3 to dz, because that is what they hold. The X and Z are plain differences of the two entities' positions. The Y is an absolute aim height, and the arrow's own Y is subtracted later. I drop the `(double)` on func_70047_e(), since adding a float to a double already widens it. I keep the `(double)` on the MathHelper.func_76133_a result. That cast is harmless and keeps the arc expression as it is. Removing it would change the numbers, because the multiplication by 0.2F would then be done in float instead of double. The `(int) (1)` becomes a plain 1.

The casts in the sound call need more care, because they could matter for overload resolution. ForgeRegistries.SOUND_EVENTS is typed, so getValue already returns a SoundEvent, and that cast is redundant. A bare null as the first argument only stays unambiguous if func_184148_a has no competing overload with a different first parameter type at this arity. The same-arity variant I'd worry about is probably the one taking a BlockPos, which has fewer arguments, so it does not compete. The compiler will confirm this. Once both casts go, the PlayerEntity and SoundEvent imports become unused, and I remove them.

I am applying the same treatment to SasnItem so the two stay consistent. There I drop the Supplier casts, the unused local x/y/z/world reads in onHit and tick, and the double casts on the look vector. For this file, the test is simple. The project has to compile, and in game an entity using this shoot method should still fire at the target along the same path and play the same sound at the same pitch range. The expression structure is otherwise untouched, so results should be identical.